The lenient-parsing callbacks in LazyInitializer, cases 4 and 6, still expect the old builder type with a `lenient` field. The JSON configuration builder they receive now uses a different type, and its flag is named `isLenient`. Both callbacks should work with the current builder again, still switching lenient parsing on and returning Unit.

Cases 4 and 6 in LazyInitializer's callback switch each cast the incoming object to JsonConfigBuilder, null-check it against receiverName, set `lenient = true` and return unit. The builder type they are written against is out of step with the JSON side, which is probably being reworked alongside the new string escaper. The builder is now JsonBuilder and exposes the flag as `isLenient`. The old cast and field no longer match what is passed in.

The smallest fix is to retarget both cases: cast to JsonBuilder and assign `isLenient`. I could fold case 6 into case 4 because they behave identically, but I'll keep the two branches separate. Callers probably dispatch on the index, and the existing comment already says the two do the same thing. The null check and returned unit stay as they are. A test should invoke both indices with a fresh JsonBuilder and assert that `isLenient` ends up true and the result is Unit. Any remaining references to JsonConfigBuilder elsewhere still need a look.